The Audit Manager client has error-throwing and body-parsing helpers for operations such as GetAssessment, but no operation-level deserializer that the HTTP operation pipeline can plug in to turn a raw response into the typed response or a thrown service exception. Each operation needs that so calls return typed results on success and raise AuditManagerException subtypes on failure.

Today this file defines throwGetAssessmentError, which reads the body once and hands buffered bytes to the error deserializers. It also probably has a body helper, deserializeGetAssessmentOperationBody, that fills a GetAssessmentResponse.Builder. Nothing ties these together as the HttpDeserialize<GetAssessmentResponse> the operation expects. I plan to add a small internal class implementing HttpDeserialize. It checks response.status.isSuccess() and, on failure, calls throwGetAssessmentError. That function returns Nothing, so the success path below it needs no else branch. On success it creates a builder and reads the body with readAll(). Only when that yields bytes does it run the body deserializer, then it returns builder.build(). An absent body leaves every field unset rather than failing. I keep the class next to the existing helpers instead of inlining parsing, so the error and body logic stays shared with no duplication.

The same shape has to be repeated for the other Audit Manager operations: CreateAssessment, UpdateControl, UpdateSettings, the batch delegation operations, UpdateAssessmentControlSetStatus and probably more. Operation wiring still needs a look to make sure it uses these classes. Tests should pin three cases: a non-2xx status throws the mapped exception, a 2xx with a JSON body populates fields, and a 2xx with no body builds an empty response.